The `ItemDef` builder in `TileProto` is missing much of the standard generated-protobuf accessor surface. Callers cannot check, read or clear many fields, and several message fields cannot be set or edited in place through a nested builder. The `Blocking`, `AnimationType` and `UsedAnimationType` enums cannot be resolved from an enum value descriptor. The message itself lacks indexed getters for its two repeated integer lists and a bytes view of the interacted sound id. Code written against the usual protobuf API should compile and behave as expected for this message, as it does for other messages in the project.

Right now the `ItemDef` builder ends with the lazily created `resourceBuilder_` accessor. Between there and the class close, most of the per-field methods a protobuf builder normally has are not present: the `has*` checks, `clear*` resets, setters for message fields, and `get*Builder` accessors. The three nested enums end after their static `VALUES = values()` initialisation. None of them offers the descriptor-based `valueOf` that reflection-driven code relies on. Any caller using the conventional API, such as `builder.hasLight()` or `builder.getNameBuilder()`, has nothing to link against.

I'll follow the exact shape the rest of this generated code already uses rather than invent helpers. Each optional field gets a presence bit in `bitField0_`, in declaration order from `0x1` for `id` up to `0x40000` for `resource`. `has*` tests the bit and `clear*` masks it off, resets the backing value to its default, and calls `onChanged()`.

Message-typed fields (`name`, `description`, `light`, `attributes`, `minimapHint`, `usedLight`, `category`, `resource`) follow the usual two-mode pattern. If the field builder is null, the setter stores the value directly and rejects null with a `NullPointerException`. Otherwise it delegates to `setMessage`. Clearing disposes and drops the field builder. `get*Builder` marks the field present before handing out the nested builder from the corresponding `get*FieldBuilder()`. That mirrors how other messages in the project do it; the other files getting the same treatment, such as `QuestDb`, `QuestProto` and `CardProto`, use the same structure. `minimapHint`'s builder type is `SpawnDef.HintBuilder`, an unusual name that I'll keep consistent with whatever `getMinimapHintFieldBuilder` returns.

Enum getters on the builder map the stored int through `forNumber` and fall back to the first constant when the number is unknown: `DOES_NOT_BLOCK`, `CONTINUOUS`, and `USED_ANIMATION_SEQUENCE`. An int written by a newer schema then decodes to a sane default instead of null. The new static `valueOf(EnumValueDescriptor)` on each enum rejects a descriptor whose type isn't this enum's descriptor with `IllegalArgumentException`, then resolves via `forNumber`.

The two repeated int fields, weather and variant hash factors, need copy-on-write helpers. `ensure*IsMutable` copies the list the first time it is touched and records that in the bitfield. The list getter returns an unmodifiable view once mutable. Add, set and indexed get go through `getInt`, `setInt` and `addInt`, and clear resets to `emptyIntList()`. `interactedSoundId` is stored as an `Object` that may hold either a `String` or a `ByteString`. The getter decodes UTF-8 and caches the string only when the bytes are valid UTF-8, so invalid input is not silently normalised. Both string setters reject null.

On the message class itself I'll add indexed `getWeatherHashFactor` and `getVariantHashFactor` that read through the existing list getters. I'll also add `getInteractedSoundIdBytes`, built with `copyFromUtf8`. Scalar setters such as `setId` are not part of this work, so I need to check they already exist rather than assume it.

Tests should cover the following:
- Setting a message field marks it present, and clearing it both unsets presence and discards a previously obtained nested builder.
- `get*Builder` on an empty builder makes `has*` true.
- Setters throw on null.
- Enum getters return the default for an out-of-range stored number.
- `valueOf` throws for a descriptor belonging to a different enum.
- The interacted sound id round-trips through both the string and bytes setters, including the invalid-UTF-8 case.
- The repeated lists support add, set, indexed get, count and clear, with each list checked independently of the other.